The accessory help list in the "using the app" adapter passes bare numbers (311, 312, 313) as the INTENT_WEBVIEW extra when opening the help web view. Nothing says which page each number means, and the receiving side could drift out of sync. Each row should refer to a clearly named, shared page identifier, and the values the web view receives must stay the same.

Today the click handler in UsingAppAdapter builds an intent to HelpWebViewActivity. In the accessory flow it puts 311, 312 or 313 under "INTENT_WEBVIEW" for positions 0, 1 and 2. Any later row gets no extra. The comment above the branch explains the mapping, but the literals carry no meaning of their own. The same numbers are probably matched inside HelpWebViewActivity or elsewhere, so a typo in one place would silently show the wrong page. I want named values in Constants, which is the project's existing util holder: a signal-pattern page, a change-radio-key page and a troubleshooting page, in that order. An enum or a helper on the activity would be heavier and would still have to map to these integers.

The constants must equal 311, 312 and 313 exactly. The branch structure, the fall-through for later positions and the extra key all stay as they are. It is still worth checking whether HelpWebViewActivity compares against these literals, so it can use the same constants. A test should confirm that clicking rows 0–2 sends 311, 312 and 313, and that row 3 sends no extra.